In the Robolectric tests, the app's polling screens are started and never closed. Once a test finishes, those screens keep polling into the following test, for example against a backend that has already been stopped. Each test should end with its polling screens shut down the way the system would shut them down, so tests do not interfere with each other.

Right now AppHost.start builds the target activity with Robolectric.buildActivity(...).setup() and hands back only the Activity. Nothing keeps the controller, so no test can later pause, stop or destroy that screen. Polling activities probably start their polling loop during the lifecycle callbacks that setup runs, and stop it in pause, stop or destroy. Because those callbacks never fire, the polling goes on after the test's tearDown has stopped the backend.

My fix is to hold on to the ActivityController, but only for activities that are instances of BasePollingActivity. Those are the only screens that cause the leak, and it avoids disturbing tests that use other screens. A static closePollers will run pause, stop and destroy on each saved controller and then empty the list, so one test's state does not reach the next. EniParkingTest and EniParkingSubscriptionTest should call it in tearDown before backend.stop(). A useful test would check that a started poller issues no further requests once closePollers has run.